The registration flow still hands its fragment callbacks to the old shared callback helper in the common package, and the error dialog still uses the old registration listener. Both should move to the billing action-dispatch helpers so registration follows the same callback path as the rest of billing, with behaviour unchanged.

Today RegistrationStateObserver hands RegistrationSuccessFragment.show a FragmentActionCallback built from the fragment and the code 8. Its alert dialog, shown when there is an activity, uses a RegistrationActionListener built with code 5 as the positive listener. I'm swapping these for ActionDispatcher from app.billing.textpay and RegistrationClickListener. I'm keeping the same constructor shape, the fragment plus the integer action code, so the codes 8 and 5 don't change. I'm not adding a new adapter, because matching constructors let me change the types directly at each call site. I also replace the FragmentActionCallback import.

Still to check: ActionDispatcher has to satisfy the callback type RegistrationSuccessFragment.show expects. RegistrationClickListener has to fit positiveListener in AlertDialogHelper.showAlertDialog. RegistrationFragment probably needs to handle codes 8 and 5 the same way through the new path. A test should confirm that success still reaches the fragment with code 8, and that the dialog's positive button still delivers code 5.